The base model-element interface in the `unnamed` package is getting a new name across the project. The command that builds a sequence diagram from a project-tree selection still refers to the old type, so it will break once the rename lands. It needs to keep compiling and keep producing the diagram for the selected element.

Right now `CreateSequenceDiagramFromPrjCommand` imports `unnamed.ModelElement`. Its `buildDiagram(EntityStore, ModelElement)` passes the store to a `SequenceDiagramCreator`, and the diagram is named "Sequence Diagram" after creation. The core interfaces now extend the renamed base type instead of `ModelElement`: `Diagram`, `Namespace`, `Feature`, `Relationship`, `Guard`, `Event` and others. So the old name is on its way out, and this file has to follow. The change is mechanical: update the import, the parameter type and the `@param` javadoc.

`buildDiagram` is protected and takes `_doc` and `_element`, so it is probably a hook that a base command class calls. That needs a look. If the base class's signature moves to the new type and this one does not, the method quietly becomes an overload and never runs, instead of failing to compile. So I'll check that the parent declaration changes in step. Adding `@Override` there would make a mismatch fail at compile time.

A test should confirm that running the command on a selected operation still produces a named sequence diagram.